The node base class has many overlapping child-lookup helpers that all find a child by id. They include getToggleChild, getNodeChild, getSpriteChild, getActorChild, getRectChild, findTextureWidget and others, and they differ mostly in their names. Screens and dialogs pick among them inconsistently, which makes it hard to tell what kind of widget an id refers to. I want every screen to use one consistent, role-named set of lookups, so the widget-finding code reads the same everywhere and is easier to maintain.

In this main menu screen, several ids are fetched through ad-hoc helpers. The themes button at 260 is read with getToggleChild, both when the themes tutorial reopens and when updateBanner sets its top inset. The title blocks at 280, the title at 290 and the notice marker at 262 go through getNodeChild. The other screens are doing the same clean-up. They are settling on findOverlay, findPanel, findImage, findEffectNode and getChildButton, of which RemoveAdsTutorial already calls findOverlay, findPanel and getChildButton. So I map each call here by role. Id 260 is a ToggleButton, so it goes to getChildButton. Ids 280, 290 and 262 are plain image-like nodes that get color tweens or setActive, so they go to findImage.

I keep the same ids and the same "true" argument, and I keep the ToggleButton typing on the result. The null check in updateBanner should remain valid. It assumes getChildButton still returns null when 260 is absent, and that needs a look. The types findImage returns have to still accept ColorTween.apply and setActive(false). If they don't compile, I need a different accessor. Any other callers of the old helpers in files I haven't touched still need updating before the old names can go. A test should confirm three things: the banner inset still applies, the themes button animates when the tutorial reopens, and tapping ID_THEMES_BUTTON deactivates node 262 and opens ThemeSelectScreen.